The logs list adapter builds its row bindings through the unclear `q.l.d` / `q.l.b` helpers. Other screens are moving to the standard AndroidX DataBindingUtil calls. The logs adapter should do the same, so that every layout binds through one readable, supported entry point.

In `LogsAdapter.e`, I make each row by calling `q.l.d.d(inflater, R.layout.workout_logs_item, parent, false, ViewDataBinding.a(null))` and casting the result to `LogItemBindingBase`. Just before that call I read `q.l.d.a` into a local `defaultComponent`, and nothing ever uses it. The names say nothing about their purpose. Meanwhile the fragments, the picker dialog and the premium activity are switching to `DataBindingUtil.inflate` and `bindToAddedViews`, and `DataBinderMapperImpl` now extends `DataBinderMapper`. If I keep the old helper here, the adapter stays on a separate path.

My plan is to call `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` attach flag and `ViewDataBinding.a(null)` component. Its generic return type lets the explicit cast go. I drop the dead `defaultComponent` local and add the import. The view holder setup stays as it is. A test should inflate a row against a real parent and check that it yields a `LogItemBindingBase` that is not attached to the parent.